The horizontal pay window has a few problems. Opening the any-amount view for a payment method can change that method's amount lists in place. Because the window reuses those method objects, switching between methods or reopening the window can show amounts that have been altered. When a third-party channel order is handed off to the web payment page, the order isn't recorded locally, so it can't be looked up afterward. On failure with no message, the window shows the wrong fallback text. These should match the failure wording used by the other pay paths.

Right now, when the selected method has a fixed amount whose currency matches the giftbag's, HorizontalPayWindow builds a HorizontalAnyAmountView and caches its view in mAmountViews. It gets a copy of the giftbag from copyGiftbag(), but it gets the original PayMethod. That view changes the amount lists it is given, so the PayMethod the window keeps picks up those edits. Any later render that reads method.getFixedAmountList() sees the altered data. The giftbag side is already copied, and the fix follows the same idea for the method.

I'll add a static helper that builds a new PayMethod. It carries over the id, name, icon, pay type id and trigger mode, and it deep-copies the fixed amounts. Each FixedAmount becomes a new instance with its currency id and a fresh ArrayList of its amount strings. The virtual balance list is passed by reference. My note on the helper says the view changes the amount lists, so I'm copying only those, and I should check that the view really leaves virtual balances alone. An alternative is to stop the view from mutating its inputs at all. The caller-side copy is more contained, though, and matches how the giftbag is handled. Because the view is cached per method id, the copy is made only the first time that id is rendered. One edge case: if getFixedAmountList() or an amount list could ever be null, the copy would throw. I probably need to confirm the parser always fills these lists.

For the channel hand-off, the success path already reads game_channel_url from data. I'll record the order with ThirdPartyOrderDBManager.insertOrder(data.optString("order_sn")) just before starting ToPayActivity. That way the order exists locally even if the web flow is abandoned. optString returns an empty string when the key is missing, so I still need to look at how insertOrder treats an empty value.

onFailed with a null message should fall back to the "search_recharge_failed" words. The same switch is happening in PayRequestUtils and CardPayActivity, so the wording stays consistent. Tests should check three things. After the any-amount view has run, the original PayMethod's FixedAmount lists are unchanged. Launching a channel payment stores its order_sn. A null failure message shows the search_recharge_failed text.